In UploadCertificateActivity, the state fields that track whether the front and back of the ID card have been recognized are called `flag` and `flags`. The names tell you nothing, and they are easy to mix up when you read the confirm logic. The local JSON request bodies in the three network calls are each called `array`, but they are JSONObjects, not arrays. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same request keys, the same "1"/"2" state values, and the same rules for enabling the confirm button.

The activity keeps two String fields, both starting at "1". The OCR result handler for the front image sets the first one, `flag`, to "2" once it has stored `filePath_front`, the address and `IdNumber`. The back image handler sets `flags` to "2" after filling in the validity dates and `filePath_back`. Both handlers then enable `sure` only when neither field contains "1". The click handler for `R.id.sure` does the same check and shows the prompt asking for both sides of the ID card if either one is still "1". With names that differ by a single letter, you cannot tell which side each one tracks without tracing the code back to the handlers.

The cause is naming, not logic. I'll rename `flag` to `frontFlag` and `flags` to `backFlag`, because those names match what the handlers assign. I considered turning them into booleans, since the `contains("1")` checks are a roundabout way to test a two-state value. I'm not doing that here. It changes how the state is represented, and it would mean auditing every place the fields might be read or written. A pure rename keeps the risk at zero and already removes the confusion. The "1"/"2" strings and the `contains` checks stay exactly as they are.

The second issue is in the three Runnable bodies that post to `Url.saveIdPic`, `Url.queryAllInfo` and `Url.saveAddress`. Each builds a `JSONObject` in a local called `array` and passes it to `OkHttp3Util.postJson`. That name suggests a JSONArray and could mislead someone editing the request shape. I'll call it `requestJson` in all three places. The keys and values stay unchanged: identify/front/back/valid for the picture upload, custno for the info query, and custno/province/city/area/address for the address save.

Because these are private fields and method-local variables, nothing outside this class should depend on the names. Still, I should search the file for any other mention of `flag` or `flags` before finishing. If a place that resets them, such as a retake path, were missed, the build would fail loudly, which is better than a silent divergence. Inner classes and anonymous callbacks that capture the fields are covered by the same rename. The code comment saying confirm is only possible once both sides are recognized still holds and needs no edit.

There are few edge cases, since control flow is untouched. If only one side has been recognized, `sure` stays disabled and the click path still shows the prompt. Recognizing both sides, in either order, enables it. The `App.getContext().getIdCard().contains(IdNumber)` check that follows is unaffected.

For verification, the useful test pins down the confirm gating. Recognizing only the front should leave the button disabled. Recognizing only the back should do the same. Recognizing both should enable it with the expected background. The three request bodies should also be checked to carry the same keys as before, ideally by capturing the JSON passed to `postJson`. In practice this is probably a manual check plus a clean compile, since an activity with camera OCR callbacks is hard to unit test.